In the switch-mode result screen, the Runnable field that runs when a reconnect or scan window runs out is called reconnectTask. The name suggests it starts a reconnection, but it only hides the loading dialog and handles the timeout. That makes the connect-event handling and the scan-start code misleading to read. I want it renamed so the name says it is the timeout callback, with no change in behaviour.

Today reconnectTask is a field-held lambda that calls onReconnectTimeout, which hides the loading dialog. The handler posts it 10 seconds after a connect event with state 0, posts it at once when state is 2 so the dialog closes immediately, cancels it when the stateEvent shows a successful connection during reconnectState 2, and posts it 15000 ms after the scan starts to match the broadcast's scan limit. None of these uses reconnect anything; every one treats the Runnable as a timeout. Call sites like handler.post(reconnectTask) read as "start reconnecting," which is wrong. I'm renaming the field to reconnectTimeoutTask so it pairs with onReconnectTimeout. A rename is enough. Splitting the immediate-hide path into its own Runnable would change how the removeCallbacks calls line up, and that is not what this is about.

Every reference in the class has to move together. The removeCallbacks calls only work if they cancel the same field instance that was posted, and the comment above the field says so. The field is public, so I still need to search the project for outside references before renaming. I expect none, but that has to be checked. No test is needed beyond compiling. If any screen test exists, it should still show the loading dialog hidden after the timeout, and no stray toast or hide after the posted callback is cancelled on a successful connection.